Shop prices are formatted according to the device locale. On a device set to a comma-decimal locale such as German, a price can show a comma instead of the dot. Prices should look the same everywhere: space-grouped thousands and a dot before the fraction, whatever the device language.

Price text comes from FormatUtils.valueToString(value, 2, false). From the expected output I read the second argument as the fraction-digit count. Whole values print with no fraction and others with two digits. The probable cause is a formatting step inside valueToString, such as String.format or a DecimalFormat, that picks up Locale.getDefault(). Under Locale.GERMANY the separators then change. I still need to check which call does this. Pinning a fixed locale, or fixed symbols, at that one point is better than patching strings afterwards with a comma-to-dot replace. A replace would break as soon as grouping also switches to a dot. The fixed format has to keep the space grouping the shop already uses.

I'll add a Robolectric test to ShopTest that sets Locale.GERMANY. It checks that 1234.0 gives "1 234" and 1234.5 gives "1 234.50". Together these cover the grouping, the dot, the two-digit padding and the dropped fraction for whole numbers. The test must restore the previous default locale in a finally block. Otherwise it could leak into other tests that run in the same JVM.